The view states are being brought onto BaseView's method names, but BaseView still forces every implementer to provide the USB-permission dialog call, the close-app call and finishActivity. Only the splash needs the first two, and no view state needs finishActivity. The other view states should satisfy BaseView without carrying calls they never record.

BaseView declares showUsbPermissionDialog2, closeApp2 and finishActivity as abstract methods, so every implementer has to provide them. The view states are switching to BaseView's own names: showUpgradeInfoDialog, showUpgradeStateDialog, hideUsbPermissionDialog2, and in the splash dispatcher also showUsbPermissionDialog2 and closeApp2. Once they implement the interface under those names, the launcher and welcome view states probably have no showUsbPermissionDialog2 or closeApp2 of their own, and no view state records finishActivity. Those classes would then fail to compile.

I could add empty overrides to each of those view states. A do-nothing default body on the interface does the same job in one place. Each default gets a comment saying only the splash uses the first two and nobody uses finishActivity, so the empty body reads as deliberate. The splash dispatcher keeps its overrides, which still build and apply the permission and close commands. I still need to check whether any real activity relied on the abstract finishActivity to force its own implementation.

A test should check that the splash view state still records both commands. It should also check that calling either method on the launcher or welcome view state records nothing and does not throw.